The refunds job tests carry leftover debugging clutter. There is a `dump` helper that prints the whole view tree to standard output, and there are imports for `ShadowToast` and `OrderResponse`, which probably nothing uses any more. These make the test class harder to read and leave dead code behind. The refunds tests should keep their behaviour and lose this clutter, as the hotel job tests are being tidied too.

In RefundsJobsTest, `dump` is a static recursive helper. It prints each view's simple class name, its resource entry name when the id is positive, its visibility, its width and height, and the text of any TextView. It then recurses into the children of a ViewGroup. It is a leftover from debugging layouts, and I expect no test to call it. Removing it should not change any assertion. Before I delete it I will search the class to make sure nothing calls it. I am removing the same helper from HotelJobsTest, so I will not move it into JobTest as a shared method; a tool used only for debugging does not belong in the base class. I will also drop the `ShadowToast` and `OrderResponse` imports, which look unused. The `View` import has to stay, because the `lastTap` map keys on `View`. `OrderRequest` has to stay unless I confirm it is unused too.

Nothing in the behaviour changes, so no new test is needed here. The check is that the class still compiles and its existing tests still pass. In the hotel tests, Job 4 separately gains an assertion that confirming with no room chosen starts no activity.